The fund trading detail list crashes when a trade description has no comma, because the code assumes every description splits into a card number and a bank name. Such rows should show their raw description instead of bringing down the screen.

In the adapter's getView, each trade description is split on "," with a limit of 2. Element 0 is taken as the card number and element 1 as the bank name. A description with no comma gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the list crashes. That read happens before the "银行" check, so the crash hits every comma-free description, whether or not it mentions a bank.

I'll read index 1 only when the array length is above 1, and use null otherwise. The rewrite condition will then also need a non-null bankName. That way comma-free rows fall through and keep the raw description that was set earlier, which is the existing behaviour for non-bank rows. A tidier split or a regex would be a bigger change than needed. Card-number handling stays the same: only cards longer than 15 characters get the "尾号" last-four form. Tests should cover a description with no comma that contains "银行", a normal "card,bank" description, and a short card.